Tooltips need one agreed default placement, and today there isn't one. The popup code expects a named default on `HawkinsTooltip.Placement`, and that default doesn't exist yet. The tooltip style's defaults should also come from the shared tooltip dimensions and the tooltip background colour token, rather than from values scattered around. When no placement is given, a tooltip should sit above its anchor, centred.

`HawkinsTooltip.Placement` is a sealed set of objects such as `Top`, `End` and `BottomEnd`, and none of them is marked as the default. The popup file already defines `defaultPlacement` as `HawkinsTooltip.Placement.Default`, so that reference has nothing to resolve to. I am putting the default in a companion object on `Placement` and setting it to `Top`. That keeps it next to the placement objects, so anyone reading the sealed class sees it. A loose top-level constant would be easier to miss. I also need to check that `Top` is initialised when the companion is first touched, so `Default` is never null.

The style's defaults should draw on the shared internal values, not repeat dp numbers. Those values are `tooltipRadius`, `tooltipMargin`, `tooltipInset`, `tooltipSpacing`, `tooltipArrowSize`, `tooltipMaxWidth` and `defaultPlacement`. I import them under aliases that read in the style's own terms: corner radius, padding, caret size, max width. I also import the new `TooltipBackground` colour token for the surface. Some of the pairings, such as spacing becoming caret width, are unclear, and the style code that uses them still needs a look. A test should check three things: `Placement.Default` is `Top`, a style built with no arguments takes that placement, and `Default` prints as "Top".